The account screens' composable singleton objects import common Compose and Kotlin types under invented aliases: TriFunction for Function3, UiComposer for Composer, UnitValue for Unit, and ComposableLambdaHolder for composableLambdaInstance. The bottom-sheet singletons use opaque aliases like dx2, se2 and u92. This makes the code harder to read and search, and it is inconsistent across files. These files should use the real type and function names directly, with no change in behaviour.

In the email screen's singleton object, the one cached title slot `lambda$_805214006` is typed as TriFunction<TitleSlotScope, UiComposer, Int, UnitValue>. It is built with ComposableLambdaHolder(-805214006, false, ...) and delegates to emailTopBarTitle, which returns UnitValue.instance. Each of those names is just an alias for Function3, Composer, Unit or composableLambdaInstance. Someone grepping for composableLambdaInstance or Composer misses these call sites, and a reader has to keep translating. The password screen, the edit screen and the bottom-sheet objects have the same problem, so I'll apply the same rename everywhere and keep the files aligned.

I'm dropping only the aliases for standard library and Compose symbols. The project-local TitleSlotScope and IconSlotScope aliases stay, because they name slot roles rather than hide a familiar type. Keys, the false flag, the dirty-bit checks and skipGroup all stay exactly as they are, so behaviour can't shift. One edge case matters: once Unit is imported by its real name, `Unit.instance` has to resolve to the same thing `UnitValue.instance` did. Explicitly importing Function3 and Unit should not clash with the defaults, but the build needs a check. Other files that still use these aliases probably need the same treatment, and I'll look for them. The tests should confirm that everything compiles and that every lambda keeps its integer key, since those keys identify composition groups.